The industry picker screen misbehaves around its list footers and its cached data. The main industry list and the sub-industry list both need a footer, but the sub list does not get a working one of its own. Tapping a footer row is treated as choosing an industry and can crash or select nothing valid. An empty cached industry file is treated as usable data. The industry preselected from the cache is not remembered as the current choice until the user taps it. Each list should show its own footer, footer taps should do nothing, and the preselected industry should count as chosen.

Right now `datascFooter` is passed to `addFooterView` on both `industryListView` and `subIndustryListView`. A single View can only have one parent, so sharing it between two ListViews is wrong. One list probably ends up without the footer, or layout fails because the child already has a parent. The simplest fix is to inflate a second, independent copy of `R.layout.listview_foot_layout` for the sub list with the same `inflate` inflater. I expect `datascFooter` comes from that layout, but I still need to check. I'm not adding a new field for it, since nothing else seems to touch the sub list's footer.

Footers count as positions, so `onItemClick` also fires when the footer is tapped. The big-industry handler then stores that position in `selectedBigIndex` and later indexes into the data with it, which is past the end of the list. For a footer added through `addFooterView(View)`, `parent.getItemAtPosition(position)` returns null, so returning early on null in both listeners is a simple guard that needs no knowledge of header or footer counts. The mid/sub handler casts the item to a Map, so it needs the same guard.

For the cache, `JsonCache.readJson` can return an empty list. The current null check lets that through, and `bigIndustryItems.get(selectedBigIndex)` then throws. I'll require a non-empty list as well, so the network path runs instead. When the preselected big industry loads its mid list, I also set `bigIndustryId` and `bigIndustryName` from that item. This way a user who confirms without tapping still returns the preselected industry, probably the same way the click handler sets them; that part still needs a look. Tests should check: a footer tap on either list changes no selection and doesn't crash, an empty cache file falls through to the network list, both lists show their footer, and confirming right after opening returns the preselected id and name.